View lookups in the order history screen, and across the other activities, still cast the result of findViewById to the field's type by hand, even though the compiler can already work out that type. These redundant casts clutter the setup code and trigger lint warnings. They should be dropped so the binding code is cleaner and consistent across screens, with no change in behavior.

In initViews, every widget is bound with an explicit cast: the toolbar title and left icon, the two RecyclerViews for current orders and history, the no-history placeholder RelativeLayout, and the two AppCompatTextView labels. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so each cast is redundant noise. Removing them changes nothing at runtime. A wrong layout type would still fail, now at the implicit cast on assignment rather than the explicit one. The SpacingDecoration setup and the rest of the method stay as they are.

The same cleanup goes across ProfileActivity, DashboardActivity, ResetPasswordActivity, SignUpActivity and other activities. One case needs care: a lookup passed straight into a method, such as sizeLayoutToView in the dashboard, where inference relies on the parameter type. It is probably fine, but I'll check it compiles. I'm not adding a test, because behavior doesn't change. A clean build plus opening each screen confirms the views still bind.